Every icon view sets its outline colour through a shared helper with the unreadable name b_2.v. Anyone reading drawOutline has to open the helper to learn what it does. The call should say plainly that it sets the paint colour from a hex string, in every icon.

In drawOutline, GlyphShapeTwo calls b_2.v with a StringBuilder seeded with "#", colorHexAlt and paint. Most other icon views make the same call in their drawOutline or body code. ArrowIcon, ClockIcon and BarsIcon are examples, and KeyboardKeyIcon makes it in drawBody. From the arguments it probably builds "#" plus the hex and applies it to the paint. Nothing in the name tells you that. I'll rename the class to DrawHelpers and the method to setPaintColor. The class stays in androidx.activity.result, which keeps this a pure rename: each call site still passes the same arguments in the same order, so behaviour should not change. I could add a local wrapper in IconDrawView instead, but that would leave the cryptic helper in place and spread the indirection around.

The rename has to reach every caller at once. That covers GlyphShapeTwo's import and the fully qualified calls in the other icons. I still need to search the whole project for any leftover b_2 references, including ones outside drawOutline. A compile is the main check here. A simple test could draw one icon and check that the paint colour equals the parsed "#"+colorHexAlt, and that it matches what the old call gave.